The handler that polls the record button state during recording still routes its tracing through the old AppLog helper. The rest of the recording and playback code is moving to the Logger helper, covering the count handler, the dialog listeners, the wake-lock task and the detail info dialog. This handler should log its construction, polling start, send failure and message handling through Logger too. The goal is one consistent logging entry point, with no change to polling or recording behaviour.

PositionHandler2 logs start and end markers in its constructor, in startPolling and in handleMessage. It also logs an error when sendMessageDelayed returns false. All of these go through AppLog.logStart, AppLog.logEnd and AppLog.logError. Around them, the class sets delayMillis to 3500 and posts a delayed message. When handleMessage runs, it resets the record time with initRecordTime whenever activity.pressState.getState() is not 1. None of that logic needs touching. The only issue is that this file still names AppLog while its neighbours are being switched to Logger.

I'll rename only the class on each call. The static method names stay, the TAG and METHOD_NAME strings stay, and the boolean argument and error text stay, so the log output should read the same as before. The TAG here is "PositionHandler" even though the class is PositionHandler2. That mismatch already exists, and I'm leaving it alone so log filters keep matching. A wrapper or an alias that keeps AppLog alive would add indirection without need. A straight rename keeps the code uniform with CountHandler and the other classes getting the same treatment.

Logger needs to expose static logStart, logEnd and logError with the same signatures. It may live in another package, and whether this file needs an import still needs a look. Any remaining AppLog references elsewhere in the project probably have to move in the same pass. The build will confirm the signatures match. A test could drive startPolling and handleMessage and check two things: the record time is reset only when the press state isn't 1, and the Logger calls carry the same tags as before.